Several methods in this activity carry leftover work whose results nobody reads. The tile-to-longitude conversion also computes a latitude and throws it away, the latitude conversion computes a longitude, a few XML lookups discard their results, and the GPS setup fetches the location service twice. Loops copy their bound into a throwaway local, and small temporaries exist only to be passed on once. This makes the code harder to read and review. The wanted outcome is the same behaviour with the dead computations and needless temporaries gone, so each method does only what it returns or uses.

Right now `x_to_lon` builds `yTile_new`, turns it into `ln1_new`, and inside a try block computes `t1_c1` and a local `lat` that goes out of scope at once. Only `lon` is returned. `y_to_lat` does the mirror image: it builds `xTile_new` and a `lon` it never reads. The longitude function needs only `n`, `xTile_new` and the linear formula. The latitude function needs only the `yTile_new` chain and its own try block. Since Java has no side effects in these arithmetic steps, I can drop the unused half of each without changing either result. The try/catch in `x_to_lon` existed only to guard the dead `Math.exp` and `Math.atan` calls, so it goes as well.

In `show_set_update` there is a bare `get_xml(xml,"link")`, and in `show_pay_list` the "phone", "email" and "token" lookups are also bare calls. Their return values are dropped. I expect `get_xml` is plain string searching with no side effects. I still need to check its body before I delete the calls. If it only scans the string and returns a substring, removing the calls changes nothing except skipping wasted work.

The city loop copies `city_count` into `l_city`, and the parameter loop copies `param_count` into `limit_param`, before iterating. Inlining the field as the bound is equal only if neither value changes inside the loop body. A copy taken once and a field re-read on every pass would differ if the body wrote to it. I have to read both loop bodies and anything they call, to confirm nothing assigns `city_count` or `param_count` there. The parameter loop's comment about the index offset, where index 3 reads tag 1, stays valid because `p_offset` and the start index of 3 are untouched.

The `city_default1` temporary and the `cmd2` empty string are each used exactly once. Passing `p_city_list[0]` and `""` directly keeps the same evaluation. The comment says an empty or null `p_city_list` throws into the catch below. That still holds, because indexing `p_city_list[0]` happens in the same place.

Both GPS branches assign `LM` from `getSystemService`, then fetch a second `locationManager` and a `provider` local. They call `LM.removeUpdates` on the old listener but register the new one through `locationManager`. I prefer registering through `LM` rather than keeping the second handle. Then the removal and the registration go through the same object, which matches the comment's intent that an earlier listener is removed before a new one is added. Passing `LocationManager.GPS_PROVIDER` inline replaces the `provider` string. The two branches must change together, since the comment in the older-API branch says they repeat each other.

For tests, I want `x_to_lon` and `y_to_lat` to return the same values as before for a spread of x and y inputs, including zero and negative offsets. A check that starting location updates twice leaves only one listener registered would pin down the GPS path. Loading a city list and a parameter list with known counts should yield the same arrays and the same default city text as before.